When the dial chart view is resized, for example on rotation or a layout change, the drag handle stays at its old coordinates instead of moving onto the resized dial. Its very first draw can also misplace it. The handle should always sit at the correct spot on the dial for the current size.

At present, DragHandle.onDrawHandle recomputes its position through calculateHandlePosition only when invalidatedAngle is set. That flag starts out false and is set only after an angle change. The size-change code, which shrinks circleDrawArea by the padding, sets firstDrawWithNewData so the paths get rebuilt. It never touches the handle, though, so after a resize the handle is drawn at coordinates computed for the old geometry. Because the flag starts false, the first draw also depends on something else having set the angle beforehand.

I could call calculateHandlePosition directly in the size handler. Reusing the existing lazy flag keeps the one code path in onDrawHandle and defers the work until draw time, when circleDrawArea is final. So I'll set dragHandle.invalidatedAngle = true in the size handler, start the flag as true, and update the comment. A test should resize the view and check that the handle lands on the new circle. It should also check the handle's position on first draw with no angle change.